The JSON-trimming helper in the upload utility is harder to read than it needs to be, and the class carries cryptic progress counters with unclear names. I want it tidied so it is easier to maintain, with no change in what the helper returns or throws.

The helper copies str into a local s and reassigns it twice. First it cuts everything before the first "{", then it replaces "\r\n" with "\n". The extra copy and the reassignments add nothing. I can slice the input directly into one clearly named local and return the replaced result. The existing comments already describe the contract, and it must stay the same. "warn{\"a\":1}" becomes "{\"a\":1}". A string with no "{" still throws StringIndexOutOfBoundsException, and null still throws NullPointerException. A lone "\r" is left alone, because only the "\r\n" pair is normalised.

The class also declares private static ints sell_a1, sell_a2, modify_a1 and modify_a2. Being private, they can only be used inside this class, so I need to confirm nothing here reads or writes them before I drop them. The upload code that tracks progress keeps its own counters, which I am renaming there to say what they track. Tests should pin the trimming result, the CRLF normalisation, and both exceptions.